Logging in crashes the app when the server sends back anything other than a plain number. The code reads the reply as an integer, and a non-numeric reply throws a NumberFormatException. Such a reply should be handled like an empty reply or "0": a refused login that shows the usual "incorrect username and/or password" dialog.

In onTaskComplete, for fromCalling == 1, LoginActivity shows the refusal dialog when the reply is empty or Integer.parseInt(result) returns 0. The existing comment already says a non-numeric reply throws NumberFormatException there, so an unexpected body such as an error message brings the activity down. I want to check that the reply is all digits before parsing and to treat a failed check as a refusal, so the || chain short-circuits and parseInt only ever sees digits. I prefer this to a try/catch because it keeps the one refusal branch and dialog as they are. RenumationLoginScreen parses the reply the same way and needs the same guard.

Edge cases: a digit string too long for an int would still throw. A negative value, or one with surrounding whitespace, would instead be refused, since none of these match [0-9]+. A test should cover "", "0", a text reply and a valid id.